Each answer to the banner server seems to leave a socket open, so a long session slowly runs out of descriptors. Also, the banner button should open the room of the banner on show. Today the test only checks that some local page loads.

Today the banner test sends the "musica" entry once. After disconnecting and pressing the banner button, it only asserts that the group receiver is stopped and that the browser URL starts with PAGINAS. That would pass even if the button opened the wrong room, and one entry cannot reveal a leak. My guess is that the code answering each banner entry opens a socket and never closes it. That part of the banner handling, and how the button picks its page, still need a look before I change them.

In the test I will record the open descriptor count through UnixOperatingSystemMXBean, then send the "musica" entry 30 times. I will then wait with Programa.esperar until the count is below the starting value plus 10. The wait allows for closes that happen asynchronously, and the margin absorbs unrelated noise. The cast only works on Unix JVMs. Then muestra("musica", 8) still has to hold. After pressing the button, Programa.enPagina must confirm that musica.html is loaded and contains "música".